Several manager classes use one-letter names like `c` and `l` for contexts, IQ requests, vCard objects and listener loop variables. These are hard to read and search for. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In PushManager, both getInstaceFor and the private constructor take a Context called `c`. The constructor assigns it to `this.context`. The Javadoc already calls the argument "the Context" and the field is named `context`, so the parameter should be `context` too. Shadowing the field is fine here because the constructor already writes through `this.context`. The method name getInstaceFor is misspelled, but renaming it would affect every caller, so I leave it alone.

The same rename is needed elsewhere. In RedeemVoucherManager the IQ variable `c` becomes `request`. In VCardManager the two `vcardService` variables become `card`. In both files the `ServiceListener l` loop variables become `listener`. These are all local names, so nothing outside them is affected. The caching through the WeakReference map and the note that a later Context is ignored stay as they are. No new test is needed beyond a compile check and the existing behaviour: calling getInstaceFor twice for the same connection should still return the same instance.